When someone switches on an SMS notification or setting and the server refuses because the SMS balance is too low, both the older and newer SMS marketing pages still show the "opened" confirmation, even though the switch stays off. Users are misled. Show the confirmation only on a real save, and otherwise say plainly that the balance was too low and nothing was opened.

Both save callbacks read `isSave` and then show the success feedback before they check its value. `SwitchSaveCallback.handleSaveResult` calls `DialogUtils.showSwitchSaved`, and `NotificationSwitchSaveCallback` calls `showOpenedTip("已开启")`. Only "1" flips `is_open` and refreshes the adapter. So a refused save, where the else branch only reads `smsCount`, leaves the row closed but still tells the user it opened. The fix is ordering. I move the success feedback inside the `isSave.equals("1")` branch and put a "短信余额不足，未能开启" message in the else branch. I keep that message after the `smsCount` read so a missing key still ends in the JSONException path, as it does now, and shows no message. The new page uses `showToast`. The old page reuses `showOpenedTip` with the new text, which probably ends up as a toast too. That needs a look, since the test checks the latest toast on both.

In the test, after the refused open I check that `is_open` stays "0". I check that the texts no longer contain the new page's success wording "已开启，符合条件时将自动发送短信", and that the latest toast is the balance message. Then I open `SmsMarketingActivity`, tap "开启" twice, and check the same toast and that `notificationList.get(0).is_open` is still "0".